The list adapters for scriptures, verses, clauses, dates and reminders all name their DiffUtil callback "TripDiffCallback". That name is unclear and looks copied between adapters. Each adapter's callback should carry a name that matches the item type it compares, so the code is easier to read and search.

ScripturesAdapter hands its companion object, TripDiffCallback, to ListAdapter as its DiffUtil.ItemCallback<Scripture>. The word "Trip" has no link to scriptures, and VersesAdapter and ClausesAdapter use the same companion name. DatesAdapter and ReminderAdapter also have a nested class named TripDiffCallback, plus a companion property of the same name that holds an instance of it. So searching for the callback lands in five unrelated adapters. I am renaming the companion here to ScriptureDiffCallback. This is a rename only: areItemsTheSame still compares with ==, and the adapter keeps reading mData for its item count.

I could have pulled one shared generic callback out of all of these, since the bodies look alike. But each is typed to its own item class, and a rename is enough to fix the confusion. The companion name appears in two places, the ListAdapter supertype argument and the declaration, and both have to change together. Since it is a named companion object, outside code could refer to it by name, so I still need to search the project for any remaining ScripturesAdapter.TripDiffCallback use. In the same pass I am giving the other adapters matching names, and renaming ReminderViewHolder's database field to reminderDao and the clauses listener to clausesClickListener. No behaviour changes, so a successful compile is the main check. An existing diffing test, if there is one, should pass unchanged.